Several places in the codebase build toasts through NRToast.makeNRText or getNRToast and pass the duration as a bare literal 0. This happens in the comment presenter's expand-comments error path and in a handful of other callers. A reader has to know or look up that 0 means the short duration, and some sites carry comments explaining this. The goal is for every such call to state its duration through the platform's named short-length constant. Toast behaviour should stay exactly the same.

In this file, handleGetExpandCommentsResponse shows the same failure toast, string_second_2131231671, in three places. The first is when the request fails. The second is when replyPosition, spreadListStart or spreadListEnd comes out negative. The third is when the removal or insertion into commentList throws. Each of these calls makeNRText with 0 as the duration, and each resets the expanding flag on the bean first. The value 0 is what Toast.LENGTH_SHORT stands for, so it works, but the intent is hidden. Other callers use the same pattern: CommentsPresenter, the feedback diagnose runnable, the share reward dialog, two dialog listeners, and NRToast's own getNRToast and showTextTips helpers. Comments at several of these sites exist only to explain the literal.

My plan is to swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported. NRToast's getNRToast helper already returns Toast, so that class can use the constant directly. I could add a single-argument convenience overload, but that would mean new API and would touch every caller's signature. Using the platform constant keeps the calls plain and needs no wrapper changes. Once the literal is gone, the explanatory comments about "duration 0" become redundant. I will drop or reword them, and keep any parts that describe other behaviour.

Nothing changes at runtime, because the constant equals the old literal. The control flow in the expand handler stays as it is: the same guards, the same synchronized block on listLock, and the same places that reset the flag. A test only needs to confirm that each of the three failure branches still shows a short toast and still clears the expanding state. It would be worth searching the rest of the project for makeNRText calls that still pass a raw 0, or a raw 1 for the long duration, since there are probably a few more.